Downloads and uploads currently start no matter what network the device is on. The app offers a "wait for Wi-Fi" choice when the user is on mobile data, but transfers run straight away anyway. Data-conscious users need a queued transfer to hold while only mobile data is available, and to resume on its own once Wi-Fi returns. The existing transfer, browse and file-operation tests should keep passing on a normal Wi-Fi connection.

Today the transfer tests in this class (several-block uploads, resumed downloads, pause/resume/delete, lost session, no-space download) start with logon() and then upload or download, with no simulated network at all. That works only because the transfer queue ignores connectivity. Once the queue starts holding work until Wi-Fi is present, each of these tests would stall under Robolectric, because the shadow connectivity probably reports nothing useful by default. So each transfer test needs a Wi-Fi connection before it moves any bytes. I call the base class helper setNetwork(true, false), meaning Wi-Fi on and mobile off, directly after logon().

I put the call inside each test rather than in a @Before because logon() comes first in every test here, and I want the order to stay explicit. The browse, file-ops and transfer-tab classes get a @Before instead, since every test in them needs the same setup. The new behaviour itself is pinned down in the cloud-tab test. On mobile data, choosing "wait for Wi-Fi" queues the download and shows the toast. The queue then goes idle with no finished transfer. Switching to Wi-Fi then lets it finish. One edge case still needs a check: a session that expires while a transfer is held for Wi-Fi should still stop both queues.